In the dictionary dialog, the code that starts a search deferred while a page was loading is written out twice: once in the success callback and once in the error callback. Fold it into one place so the two paths cannot drift apart. Behaviour should not change.

Today both onDataLoaded and onReceiveError call hideProgress and then check searchPending. If it is set, they clear it and call load with the current text of searchEdit. On success there is one extra step: once the pending search has started, the method returns early, before it updates listEnded and applies the page that has gone stale. On error nothing follows the block. So the shared piece is the check, the clear and the load. The only difference is whether the caller needs to know that a search ran.

I'll move that piece into a private helper that returns true when it started a search and false otherwise. onDataLoaded returns early on true, and onReceiveError just calls it and ignores the result. I thought about a void helper with a separate searchPending check in the caller, but that puts the flag logic back in two places. The helper must still clear the flag before calling load, because load may re-enter these callbacks. Otherwise the flag could still be set when they run. A test should check that a search typed during a load runs once on success and once on error, that the stale page is dropped, and that the error path leaves listEnded unchanged.